Several files in the presentation package import shared runtime helpers from package-local copies. These include the base Exception type, IDisposable, Int32, SingleUtils, StringHelper and XmlConvert. Other modules get the same names from different packages. The result is duplicate types with the same names, which can drift apart or fail to match across module boundaries. Each helper should come from one canonical package that the whole project uses.

Right now this file takes Exception from the presentation exceptions package. It takes IDisposable, Int32, SingleUtils, StringHelper and XmlConvert from presentation.ms.System. The sibling files do the same thing, and so does code in imaging.util and markup.elements, each through its own local copy. I'm pointing these imports at the shared locations. Exception goes under c.a.t.private_.ms.System, IDisposable under c.a.e.system and Int32 under dotnet.System2. SingleUtils, StringHelper and XmlConvert go under c.a.s.ms.System. This file has only simple-name imports and no fully qualified references in the hunks I'm touching, so I only need to swap imports. I'm leaving BooleanValue, DateTimeValue and TimeSpan2 on their presentation.ms.System paths for now. The other files in this change keep things like DelegateBase, Base64Converter and Predicate2 local as well.

The main risk is API mismatch. The shared versions need to expose the same static methods the code already calls, such as isNullOrEmpty and areEqual on StringHelper and the XmlConvert and Int32 parsing helpers. Catch blocks on Exception should still work as long as the thrown types come from the same shared hierarchy. A compile of the whole project is the first check, and existing parsing and serialization tests should still pass unchanged.